The word detail screen is fragile. If setting it up fails, the error is thrown away without a trace, and the screen can open with blank views. The text-to-speech engine is never released when the screen closes. When the last word in a category is reached, the two answer buttons behave differently. "I know it" drops the current word but leaves the stale view on screen. The other answer button crashes inside the handler. Both buttons should keep the last word on screen and show the "no words left" message. Setup failures should be reported.

Right now the setup block in WordDetailActivity has an empty catch. Any exception there vanishes, and setViews may never run, so the screen opens blank and I get no signal. I'll record the exception with FirebaseCrashlytics.getInstance().recordException. That keeps the current behaviour of not crashing, but the failure becomes visible. mTTS is also never shut down. The activity has no onDestroy at all, only an empty onResume. I'll add onDestroy, call mTTS.shutdown() when mTTS is non-null, and then call super.onDestroy(). The null check matters because setup can fail before the engine is created.

The onClick handler assigns the result of dbManager.getNextKelime straight to model. On btnIKnowIt there is a null check, but the old model is already overwritten with null. The view stays, yet any later press that reads model.getKategori() would throw. The other branch has no check at all. setViews runs on a null model, and the exception is only caught by the handler's try. Rather than adding a second null check after the assignment, I'll fetch into a local next. model only gets replaced when next is non-null. Otherwise the current word stays and the same Toast is shown. Both branches share this shape, and wordCounter and soundCounter still move exactly as before.

One edge case stays. updateWordStatus has already run for the last word before we learn there is no next one. That is intended, since the answer counts. A test should press each answer button on the last word of a category. It should assert that the activity doesn't crash, that the displayed word is unchanged, and that the Toast appears. A later press should also still work. Destroying the activity should shut down the TTS.